Several parameter and local-variable names in the action and platform code are misleading. The toolbar-support parameter of setupToolbarButton is still called aStyledToolBarSupport, which suggests a styled toolbar type rather than the plain ActionToolBarSupport it receives. The overrides and constructors name the same concept differently or wrongly. Names should say what the values are, so readers don't take the parameter for a different type.

In DefaultApplicationPlatform.setupToolbarButton the first parameter is an ActionToolBarSupport, but it is named aStyledToolBarSupport. The method starts from the platform's default vertical and horizontal text positions. If the support is non-null, each position it reports that is not ActionToolBar.PLATFORM_DEFAULT replaces the matching default. Then both are applied to the button. The logic is fine. The name is the only problem: "Styled" hints at a type that isn't involved, and the Mac OS X override calls the same parameter aStyledToolBar. I'm renaming it to aToolBarSupport in both places. That matches the type name and the "toolbar support" javadoc wording better than the interface's bare "support".

This is a pure rename inside the method body, so the null check, the PLATFORM_DEFAULT comparisons and the final setters stay the same. Java parameter names aren't part of the signature, so overrides and callers still compile. The override's @param tag needs updating along with it. I'm doing the same cleanup nearby. In ActionToolBarSupport and ActionToolBarFactory, "menu" names become toolbar names. In ActionPopupMenuSupport, x/y become row/column/index. The reflective class variables in the Mac platform get clearer names too. Behaviour shouldn't change, so the existing tests should pass without edits.